The shared UI tests for the colour picker and header items currently run inside a bare AppCompatActivity. The editors never actually open the picker from that kind of screen, so the tests do not reflect real conditions. They should run over the app's main screen, the same one the reminder tests now use. Each test should also tear that screen down cleanly, so the database can be closed between tests without background work failing against it.

Right now SharedUiTest builds a plain AppCompatActivity with Robolectric and inflates its bindings and dialogs against that. It never closes the database. I want it to host on MainActivity, which is where the editors open the colour picker. The reminder tests already create MainActivity this way, and their teardown shows the snag. MainActivity's pages start live queries against AppDatabase. If the database closes while those queries are still observing, the queries fail under it. So I keep the ActivityController and hold the activity from screen.get(). That lets an @After method pause, stop and destroy the screen, idle the main looper to drain posted work, and wait briefly so any in-flight query finishes. Only then does it call AppDatabase.closeDatabase(). This mirrors the RemindersTest teardown, so the two suites stay consistent.

The sleep is a blunt tool. A smarter wait would need hooks into the query executor that I would rather not add just for tests. The AppCompatActivity import goes away, and Looper, shadowOf, ActivityController, After, MainActivity and AppDatabase come in. The existing tests should keep their assertions unchanged. What matters is that the picker still marks the current swatch, reports the chosen index and closes when it is hosted on the real main screen. Running the suite repeatedly should show no database-closed errors leaking between tests.